The video list screen and the video menu screen each build the same request by hand to fetch the user's videos for the type the screen was opened with: guid, appID and the intent's type. If the parameters ever change, both copies have to be edited in step. This logic should live in one shared place so the two screens cannot drift apart.

Right now VideoListViewModel.loadData fills a LinkedHashMap with the guid and appID from UserSession and with the type from the intent extra read under R.string.intent_tag_type. It then calls NetRepository().getMenusTwo(map). VideoMenuViewModel does exactly the same thing and differs in mapping the results to VideoMenuItemBean instead of VideoListItemBean and in its failure log message. I want one top-level function in the viewmodel package that takes any Activity and returns the Observable from getMenusTwo. Each view model then keeps only its own mapping, the observeOn, and its own failure log message. A base class or a new method on NetRepository would be heavier, because all that is shared is reading the intent and the session.

I'm placing the helper next to VideoMenuViewModel. That lets the list view model drop its imports of UserSession, R and NetRepository. The helper takes Activity, so both VideoListActivity and VideoMenuActivity can be passed. The default type of 0 when the extra is missing must stay the same. A test should check that both screens send the same guid, appID and type map they sent before.